Every context and event class implements VidaContext through getData() and getSchemaId() methods. The interface is moving to Kotlin properties, so callers should read `data` and `schemaId` instead. MobileContextV1 and the others must follow, or they no longer compile against the interface.

MobileContextV1 overrides getData() to build a fresh linkedMapOf that holds only the non-null fields, keyed in camelCase such as osType and androidIdfa. It overrides getSchemaId() to return the companion SCHEMA. The interface probably now declares `data` and `schemaId` as abstract vals, and then these fun overrides no longer match. I am turning them into properties with custom getters instead of stored vals. A getter keeps the current behaviour: each read builds a new map and reflects the constructor values. A stored val would compute the map once, and in a data class with a body-declared property that would also change what the class holds. Doing it that way would also break the "new map per call" comments that QuestionAskEventV1 and VideoOpenEventV1 rely on.

The same rewrite has to land in every VidaContext implementation, among them MobileErrorEventV1, ClickEventV1 and the ProgramUnit contexts. Any Java or Kotlin caller still using getData()/getSchemaId() also needs a look. A test should pin down three things. Null fields stay omitted. The camelCase keys are unchanged. `schemaId` equals SCHEMA.